The chart code passes label/value pairs around in an unclear local type, `L5.i_2`, and reads them through its bare fields `k` and `l`. Pie legends, year totals and marker pairs should use the standard Kotlin `Pair` type instead. That keeps the code readable and lets the Kotlin and Java sides agree on one type.

Right now the Kotlin facade `LegendItem` takes an `L5.i_2` and forwards it to `pie.AppHelpers.LegendItem`. That Java method builds the "label: count" text from `spec.k` and `spec.l`. The same pair type also shows up in several places: the year/total array in `ScreenSlots`, the gender maps built through `M5.z_2.T` in `ChartComposable`, the marker offset pair in `ChartContent`, and the restart lambda `ChartBarLambda`. It is unclear what `L5.i_2` is, and the code that reads it depends on its field names.

I'm switching every one of these to `kotlin.Pair` and reading through `getFirst()`/`getSecond()`. Changing a single call site would break the signature chain. So the facade parameter becomes `Pair<*, *>`, which matches the raw `Pair` on the Java side.

`M5.z_2.T` and `z_2.S` need a look to confirm they accept `Pair`. Any remaining `L5.i_2` users in the files I'm not touching need the same check.

A test should render a legend and check the label still reads like "Mujeres: 11040". It should also check the year totals still map to `I4.f` values such as (2018, 17602).